The charity recurring-payment details screen no longer lines up with the shared app constants and the job classes. It refers to the device-credential request code and the drawer notification slot by names that other screens spell differently, and it imports the charity-details-by-request-id job from an old package under an old class name. The screen should use the same shared names as the rest of the app, so it builds again. The credential confirmation, the drawer notification badge and the charity lookup should behave exactly as they do now.

Today this activity starts the system credential prompt when the keyguard is secure. It later checks onActivityResult for the same request constant with resultCode == -1, and on a match it calls submitRecurringDonation. When requestCode is 70 or 69 it refreshes payment options instead. To set the notification badge, it counts messages by splitting on "\n \n". It then removes and re-adds a DrawerNotificationItem at a constant slot in notificationsView. When a requestId arrives, it shows loading and enqueues GetCharityDetailsFromRequestIdWebJob, imported from a bare jobs package.

The root problem is naming drift. This activity and its siblings refer to the same concepts as DEVICE_CREDENTIAL_REQUEST, REQUEST_CODE_CREDENTIAL, NOTIFICATION_ITEM_ID, NOTIFICATION_ITEM_POSITION and NOTIFICATION_SLOT. The job also sits outside the app.jobs package where its neighbours live. I'm settling on one name per concept: AppConstants.DEVICE_CREDENTIAL_REQUEST_CODE for the prompt, AppConstants.DRAWER_NOTIFICATION_POSITION for the badge slot, and app.jobs.CharityDetailsJob for the lookup. I could add aliases in AppConstants so every old spelling keeps compiling, but that keeps the drift alive. I'd rather point every caller at a single name.

The credential constant must be replaced at both ends together, in the startActivityForResult call and in the onActivityResult comparison. If only one changes, a confirmed credential silently never submits the donation. The check for 70 and 69 and the resultCode == -1 condition stay as they are, so a cancelled prompt still does nothing. The other activities get the same treatment: FMTPaymentActivity, InsurancePolicyDetailsActivity and InAppLoanSettleActivity. Any remaining screens still need a look for stale constant names and the old job import. I also still need to confirm that CharityDetailsJob takes the requestId and posts the same event this activity already listens for.

A test should drive the secure-keyguard path and feed back a RESULT_OK result with the request code that was used to launch the prompt, then assert that the donation is submitted. A cancelled result should leave the screen untouched. A second check should confirm that the badge replaces the item at the shared drawer slot rather than adding a duplicate. A third should confirm that a requestId-only launch shows loading and enqueues the charity-details job.